The comment above the day-record accessors in UserActivityInfo says the fields hold columns "under other names" and that "the short names are the badge booklet's". That is confusing and probably no longer accurate. The comment should state only the column-to-field mapping, so readers are not misled about which names mean what.

The adapter puts each day record's columns into fields whose names do not match their contents. Time read goes in activityTime, the goal in pageTurns, looked-up words in readingSeconds, page swipes in percentComplete, books completed in noteCount and badges in bookmarkCount. Accessors such as getTimeRead then expose them under accurate names. The comment above them adds two claims: that the fields store the columns "under other names", and that the short names belong to "the badge booklet". Neither helps explain the mapping. The booklet remark refers to something this class does not define, and it probably no longer matches how the accessor names are used elsewhere.

I'll keep the mapping text word for word and drop only those two claims, reflowing the lines. Renaming the fields themselves would be the larger fix the comment hints at, but that would touch the adapter and every reader of the fields. Behaviour is unchanged, so no test is needed. I still need to check any other comment or documentation that mentions the booklet naming so the wording stays consistent.